Several list-screen tests (dating, event, travel, discount, help and others) each carry their own copy of a helper that reads a TextView's text by id. Each also repeats the same steps to search a list: click a search control, check that the search screen was launched, and feed a keyword back as its result. This duplication should be shared test support, so every screen is driven the same way and a fix lands in one place.

Right now the dating test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The event, travel, discount and help tests have identical copies. The dating test's search test also inlines the search flow. It clicks R.id.search_button, takes the next started intent with nextStarted, asserts the component is YPSearchActivity, and calls shadowOf(list).receiveResult with RESULT_OK and an "skey" extra. Discount and help already wrapped this in a private search(list, key), but each hardcodes its own button id: discount_list_search for discount, search_imageview for help. That is why the copies can't simply be shared.

I'll move text and a search(activity, buttonId, key) helper into PostTestSupport, next to await, nextStarted and withCategory. Passing the button id handles the screens whose search control differs: search_button, event_list_search_button, filtrate and the others. Every caller then has to add the two static imports and drop any Activity or TextView imports it no longer uses. Each file needs a check, because some may still use them elsewhere. The empty-key search used in discount and help must keep working. The existing assertions stay as they are, for example the dating search for "羽毛球" ending with only item 1203.